The sequencer state's field names don't say what they hold. The song's list of arranged regions is called `activeSceneIndex`, which reads like a number picking a scene, not the song arrangement. The field recording whether playback runs the song or something else is called `density`. Anyone reading the arranger screens, the version 7 file loader or the song tests has to remember what these really mean, and mistakes come easily. I want these fields to carry names that match their meaning, everywhere they are used. Behaviour should not change.

ChartState holds the song's regions in a final RegionList named activeSceneIndex, set from a constructor argument of the same name. It also holds a ViewMode field named density. The code treats these as "the arrangement" and "what playback is playing". ArrangerView registers on activeSceneIndex as an observer and treats the song as playing only when density equals ViewMode.SONG. ExceptionTransparency turns the version 7 file's arranger slots into regions in activeSceneIndex and back again. reset() clears its regions. So the names are misleading. Nothing is wrong in the logic, but the field names hide it.

I'll rename the fields in ChartState to arrangement and playMode, and the constructor parameter too, then update every reader. A javadoc or an alias getter would leave the misleading name in the code, and a plain rename is cheap. Both fields are public, so every use has to move together or the build breaks. That covers ArrangerView's attach, detach and draw paths, the loader, and the tests: this arranger screens test, ArrangementFileTest and SongRecordingTest. Other places probably assign density when song playback starts, and whatever builds ChartState passes the region list. I still need to find those, and my best way is to rely on the compiler and then search for the old names in strings or comments.

The tests need no new assertions, only the new names. In this screens test, the regions() helper now reads arrangement.regions, and clips are added through arrangement.addRegion. The song play button test checks that playMode is SONG after playing. The existing checks on region positions, track IDs, the notes played and the round-trip length of 384 still have to pass unchanged. That shows the rename alone doesn't alter behaviour.